The playing-bar layout helper and neighbouring UI classes read dimensions through raw numeric resource IDs. These break silently whenever resources are regenerated and cannot be read or searched by name. Each lookup should point at the named dimension it means, so layout values stay correct and the code is maintainable.

In the PlayBarLayoutHelper constructor, three dimensions are fetched with hard-coded integers such as 2131165479, 2131165486 and 2131165725. Those literals only hold while the generated R table assigns the same IDs. Any added or removed resource can shift them, and then edgeMargin or collapsedWidth quietly read the wrong dimension, or fail with a missing resource. The matching names are kg_playingbar_button_margin_top, kg_playingbar_ringht_area_padding_left and playing_bar_secondary_text_max_width. I keep the existing "ringht" spelling because that is the resource name, and I leave the discarded getDimensionPixelOffset call as it is rather than change behaviour here. The class needs an import of com.zaltatro.dj.R.

The same pattern appears in PlayingBarPresenter, WebLogic, QueuePanelController and SlideUpPanel. Those call sites get the same treatment, adding the R import where it is missing. A test should check that edgeMargin and collapsedWidth equal the named dimensions' values under a normal resource configuration. The project must also compile, which proves every referenced name exists.